The pager adapter and the activity-result callback in our base library expose methods named `a`, `d`, `g` and `i`. Every screen with tabbed pages, including the one that lists activities in progress, has to call these letters, and nobody can tell what they do without opening the base class. That slows down reviews and makes mistakes easy. The goal is for these calls to read as what they do: adding a page, getting a page by position, getting the current page, turning on lazy loading, and receiving an activity result. The screens should keep behaving exactly as they do now.

This fragment builds a `FragmentPagerAdapter` with two `EduDoingApplyFragment` pages, a type 2 page at index 0 and a type 1 page at index 1. It registers them with `d(...)`, enables something with `i(true)`, and reads pages back with `a(position)` and `g()`. The search box's `afterTextChanged` resets the current page's `pageIndex` to 1 and calls `reloadList()`. `loadApplyList` builds its request from `g().pageIndex`, and its callback either replaces or appends rows on `a(viewPager.getCurrentItem())`. It then toggles load-more, finishes refresh, and shows the empty or content state. `onRightClick` passes an anonymous `OnActivityCallback` whose method is `a(int, Intent)`; on `RESULT_OK` it switches to index 1.

The names themselves are the problem. `a`, `d`, `g` and `i` say nothing at the call site. The comment above the registration lines has to explain the ordering because the calls don't. From how they are used, `d` appends a fragment, `a` fetches a page by position, `g` returns the currently shown page, and `i(true)` probably switches on lazy loading, since it runs right before `setAdapter`. I plan to rename these in the base classes to `addFragment`, `getItem`, `getCurrentFragment` and `setLazyMode`, and rename the callback method to `onActivityResult`. Every caller then has to follow the new names.

I could instead leave the base class alone and add readable aliases that delegate to the letter methods. That would leave two names for each operation, and callers would still mix them. Renaming at the source gives one vocabulary everywhere, and the compiler finds every stale call. That matters here because the same pattern repeats across the approval activity, the visited-list and resource-list fragments, and more screens beyond those. I'm deliberately keeping the call structure in this file as it is. Each `getItem(viewPager.getCurrentItem())` stays a separate lookup, in the same order as the old `a(...)` calls. That keeps the change a pure rename and easy to check.

The callback override is the subtle spot. If `OnActivityCallback` declares the renamed method as abstract, an override still named `a` fails to compile, which is what I want. If the base declares it with a default body, a stale `a` would compile but never be called, and `RESULT_OK` would quietly stop switching pages. I still need to check how the base declares it. I also need to confirm that `getItem` here returns the typed fragment and not a plain `Fragment`. This file uses `.pageIndex`, `.adapter` and `.refreshLayout` without casts, while the approval activity casts, so the generic signature has to support both. A `getItem` override on a `FragmentPagerAdapter` can also carry framework meaning, so I'll check it doesn't collide with the adapter's own contract for creating pages.

Outside this file, every use of the old letters has to move too, including screens not in the first batch. A project-wide search for `.a(`, `.d(`, `.g(` and `.i(` on pager adapters, plus `OnActivityCallback` overrides, should find them. The member names on the page fragments, such as `pageIndex`, `pageType`, `refreshLayout` and `showEmpty`, are outside the scope of this rename.

A test should check the following:
- After setup, position 0 is the type 2 page and position 1 is the type 1 page.
- Lazy mode is still on.
- `getCurrentFragment()` returns the same instance as `getItem(viewPager.getCurrentItem())` on both tabs.
- A `RESULT_OK` result from the add screen moves the pager to index 1, and any other result code leaves it where it is.
- A load with page index 1 replaces the rows and a later page appends them.
- An empty response turns off load-more and shows the empty state.